The tests and app code reach the list adapter and widgets through one-letter calls such as h(position), o(), a(...), l() and b(...). It is hard to tell what each call does, which makes tests fragile to read and maintain. Use the library's readable method names throughout, with no change in behaviour.

In this test, seePrice checks that row 2 of the my-car list holds car 2 by calling rows(main).h(2). After the sale, the test again reads h(2) to assert that estimate_statustxt is "已成交". h means "get item at position", but nothing in the name says so. The same problem shows up elsewhere: RecyclerArrayAdapter calls like a(...) for addAll and for setting the click listener, l() for clear, o() for the full data list, and label calls b/a for fill colour and text. I am moving every caller to getItem, getAllData, addAll, clear, setOnItemClickListener, addItemDecoration, setFillColor and setText1 together. Leaving any caller on the old names would probably break compilation.

I am not wrapping the short names in harness helpers. That would only add another layer, and the readable names sit on the adapter and widgets themselves. The assertions keep their positions and expected values. The test should still pin down that position 2 holds car id 2 and that the reloaded list shows the sold status.